The use case that the main presenter uses to watch the phone's volume is named as if it reported signal strength. So is its parameter type, and so are the provider and argument names in the device controller and its factory. Anyone reading the injection code or the presenter has to work out that "signal strength" really means volume. The presenter even takes this dependency through a constructor parameter called "it". The volume use case and everything that carries it should be named for what it does. Behaviour must stay exactly as it is: same stream, same argument order, same wiring.

Today MainPresenter stores a field called volumeUseCase whose type is SignalStrengthUseCase. Its constructor receives that dependency as a parameter named "it". observeVolume() then runs it with SignalStrengthUseCase.SignalStrengthParams.empty() and a VolumeObserver. DeviceController passes the same type through as signalStrengthUseCase. DeviceController_Factory holds a signalStrengthProvider and threads it through its constructor, its get() and its static create. So the only parts of the chain that admit this is about volume are the presenter's field, method and observer names. The use case probably just returns the repository's volume stream. The new class returns repository.observeVolume() and ignores its params, and I am keeping that behaviour.

The fault is the type name, not just the variable names. I could rename the fields and leave the class alone, but then every import and every injection signature would still say signal strength. I could also add a separate volume use case next to the old one. That leaves a dead or duplicate class and a binding that is easy to get wrong. Renaming the class to ObserveVolume, with a nested Params that has a private constructor and an empty() factory, fixes it at the source. The presenter can then read ObserveVolume.Params.empty(), which says plainly what is going on.

In this file the work is mechanical but order-sensitive. The factory builds DeviceController positionally. The new provider has to sit exactly where the old one did: after observeLocationStateProvider and before syncDeviceFlagProvider. That applies in the constructor parameters, the field assignments, the get() call and create(). This slot is not where the real risk lies, because the type is distinct and a misplaced argument would fail to compile. The comment in DeviceController already warns about a different slot. connectionObserverInterval and pairingScanTimeout are both long and would silently swap. I must not touch their order while editing these long argument lists. The import also changes here, from SignalStrengthUseCase to ObserveVolume.

Other code has to move with this. DeviceController's constructor and its super call take ObserveVolume observeVolume. MainPresenter's field and constructor take the new type, and its "it" parameter becomes volumeUseCase. The generated-style SignalStrengthUseCaseFactory becomes ObserveVolumeFactory, keeping its three providers in the same order: executor, post-execution thread, repository. Any module or component that binds or provides the old type still needs a look, and so do any tests that mock it, since they will no longer compile against the old name.

There is one edge I want to be deliberate about. Params carries no data, and buildUseCaseObservable never reads it. Keeping a nominal Params type, rather than passing null or dropping it, keeps the UseCase<Integer, Params> contract intact. It also keeps the call site in observeVolume() explicit. The stream type stays Integer, so VolumeObserver should need no change. That is worth confirming where it consumes the value.

For tests, I want a check that DeviceController_Factory.get() hands the object from observeVolumeProvider to the presenter as volumeUseCase, and leaves syncDeviceFlagProvider's object as the pairing use case. That pins the positional slot. A unit test on ObserveVolume should confirm that buildUseCaseObservable(Params.empty()) returns the repository's observeVolume() stream unchanged. A presenter test should confirm that observeVolume() executes the use case with a VolumeObserver. Together these cover that the rename changed names only and not the wiring or behaviour.